The paging adapter refers to LoadMoreView and DataRequest by their full package names wherever it uses them. The field declaration, the constructor and the page-loading code are hard to scan as a result. Other classes in the codebase, such as the reset-password callback, have the same habit. Each class that uses these types should bring them in with ordinary imports, so the code stays readable and consistent. Nothing about how it behaves should change.

PagedAdapter names com.dorrevik.widget.view.LoadMoreView in full in two places: the declaration of the protected loadMoreView field and the constructor where it is created and given a LoadMoreListener. It also names com.dorrevik.net.DataRequest in full where the next page is requested from buildPageUri(pageIndex + 1) with a PageLoadCallback. The fully qualified names add nothing here. Neither simple name collides with anything the file already imports or declares, so plain imports are enough and the types resolve exactly as before. The same cleanup applies to ResetPasswordCallback, which calls com.dorrevik.account.AccountStore by its full name when saving the new password.

I add the two imports next to the existing com.dorrevik ones and switch each use to the simple name. I leave the logic untouched, including the 1-based page offset and the loadTask.execute() call. Subclasses see the same field type, so they need no change. The main risk would be an unused or clashing import, so a clean compile is the real test. The existing paging behaviour, where the first load asks for page 1, should behave exactly as it did before.